HomePageListFragment no longer matches the current base classes and tooling it builds against. It still extends the old single-type-parameter MYBaseListFragment and overrides hooks with unclear names (onViewCreated2, a loadMoreType property, topBar?.l). It also builds its adapter through a stray createAdapter helper and uses the old Koin android viewModel import. The home page list should compile against the reworked typed list base, with its binding, view model and item types stated. It should keep the same behaviour: load-more off, data refreshed once the binding is wired, empty title. It should also read consistently with the sibling recipe and fast-food list fragments.

Right now the fragment declares MYBaseListFragment<HomePageBean>, exposes its Koin-injected HomePageListViewModel through createViewModel() typed as BaseViewModel, and sets loadMoreType as an overridden property. It builds its PageAdapter with createAdapter from an odd package, and sets up the binding in onViewCreated2. That setup assigns the lifecycle owner, page and view model, then calls refresh(), then clears the title via topBar?.l(""). The sibling fragments, RecipeListFragment and FastFoodListFragment, are moving to MYBaseListFragment<Binding, ViewModel, Item>, to a typed getViewModel(), to initView and to topBar?.setTitle. So this class has to follow, or it stops compiling against the base.

I'll declare the class as MYBaseListFragment<HomePageFragmentListBinding, HomePageListViewModel, HomePageBean>. Then getViewModel() returns the concrete view model, and the BaseViewModel import goes away. I'm renaming the field to homePageListViewModel because a property called viewModel would clash with the getViewModel() accessor name. Load-more becomes getLoadMoreType() returning LoadMoreType.NONE. That matches how the base probably expects it now, though I should check it is a function there and not still a property. The adapter switches to createPageAdapter, which the other fragments already use. I'm keeping the raw layout id 2131493062 for now; turning it into an R.layout reference would be cleaner but needs confirming which layout it maps to. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, same as the siblings.

Order inside initView matters and stays put. Lifecycle owner, page and view model are bound before homePageListViewModel.refresh(), so the loaded list lands on a bound view. The binding casts stay. With the typed base they are probably redundant, but harmless. A test should check that the list fragment's binding has the view model set before the first refresh, that load-more stays disabled, and that the title is empty.